Two test classes each reach into the simulated Bluetooth module by reflection to read its internal state. RecordActivityTest has a private helper that looks a module up by MAC. BrowserTest repeats the same reflection inline and simply takes the first module in range. This duplication should become one shared way to read a simulated module's field, so both tests stay consistent and easy to maintain.

BrowserTest's assertHoldsCardSamples reads the simulated SD card like this: it gets BleManager's private modulesInRange list by reflection, takes element 0, and reads GaitProModule's private sd field. RecordActivityTest has a private static sim(mac, field) helper that walks the same list and matches on getMac(). The two copies already behave differently. BrowserTest depends on list order, so it silently reads the wrong module if more than one simulated device is in range or the order changes. The cleanest fix is to move sim into the shared TestSupport class as a public static and have both tests call it. Keeping two private copies and making them match would not remove the duplication.

BrowserTest then asks for the module with MAC D4:CA:6E:5A:10:01 by address. I still need to confirm that this is the device the browser scenario actually uses. sim returns null when no module matches. The cast to Map would then leave card null and fail with a NullPointerException at the next line, which is acceptable in a test but worth knowing. After the move, BrowserTest no longer needs its imports of BleManager, GaitProModule and java.lang.reflect.Field. RecordActivityTest drops its GaitProModule import and its local helper, and its sim calls change to TestSupport.sim. TestSupport gains imports for BleManager, List and GaitProModule. The existing card-sample assertions and the rangeIndex/streaming checks are what should still pass unchanged.